Sending results to the high-score server always reports a fixed score of 1100, whatever the player actually earned. The submitted score should be the player's real points for the game, so that the online high-score table reflects genuine play.

In ptnApp, appSendResults hard-codes points to 1100 before building the request, ignoring gamePoints entirely. The test in ScoreLinkTest was written around that constant: it sends results without setting any points and expects the printed "PO DECODE" line to carry the 8-digit zero-padded pointsCode(1100). I will make appSendResults take its value from pointsDecode(gamePoints), so the encoded field follows the game's state.

The test then has to set up a known score itself. I clear the points with appClearPoints and add pointsCode(350) through appAddPoints, then expect pointsCode(350), padded to 8 digits, in the decode line. I pick 350 rather than 1100 so a leftover constant could not make the test pass by accident. Clearing first matters because the shared game instance may still hold points from earlier tests. I should probably confirm that appAddPoints takes an encoded value, so that pointsDecode gives back 350.